The parcel reader for a Segment is hard to follow because its locals have meaningless names (str, str2, i, readHeader, validateObjectHeader). A reader cannot tell which field id feeds which constructor argument, or that the header value is an end position. Rename them to say what they hold, keeping behaviour exactly the same, so the field mapping can be checked at a glance.

Today createFromParcel takes the end position from ParcelHelper.validateObjectHeader and loops while dataPosition is below it. Each pass reads an int header and switches on its low 16 bits. Id 2 fills str2, id 3 fills str, id 4 fills i, and any other id is skipped. Afterwards ensureAtEnd is called, and the result is built as Segment(str2, str, i). Field 2 lands in the first argument while the name suggests it is second, which invites mistakes. I am renaming the end marker to end, the header to header, and the three fields to value (id 2), label (id 3) and type (id 4). The constructor call then reads Segment(value, label, type) in the same argument order as before. I am choosing these names from what the fields seem to mean. It is still worth checking them against the Segment class itself.

This is a rename only. The switch ids, the defaults of null and 0, the skip of unknown ids and the end check all stay as they are. Related renames elsewhere, such as the viewModel parameter in ShareResponseCallback, follow the same aim. A round-trip test should pin the mapping: write ids 2, 3 and 4 plus one unknown id, then check that each lands in the right Segment field.